The order services build IncentivioException with bare numeric codes: 1002 when a listener isn't set, 1003 for empty or generic failures, 1004 for errors returned by the backend. Callers can't tell what these numbers mean without reading the source, and the same values are copied by hand across many services. Error codes should be readable, named, and defined in one place.

In CreateOrderService, createOrder throws an IncentivioException with code 1002 when orderCreationListener is null. The result handler reports 1004 when the extras carry "incentivio_code" and 1003 otherwise. It also reports 1003 in the outer else branch. The same literals recur across OrderUpdateService, DeleteOrderItemService, EasyOrderService and the two order-availability services. Nothing ties them together except copying, so a typo or a drift in one service would go unnoticed.

I plan to give IncentivioException public static constants for these codes and use them everywhere. That makes them part of the exception's contract, so callers can compare against the same names. Per-service constants would only spread the duplication further. I'm naming 1003 RESULT_IS_EMPTY because that's its main meaning, though it is also used for the generic-error path. The constants must keep the exact numeric values so that existing callers matching on 1002, 1003 or 1004 keep working. The constructor signature and the message strings stay as they are. Other services that still use literals probably need the same sweep. A test should assert that the constants equal 1002, 1003 and 1004. It should also check that createOrder with no listener throws with LISTENER_NOT_AVAILABLE.